On the seller management list, scrolling to the bottom can fire several page requests at once while one is still in flight. Pages get skipped or loaded twice. If a request fails, the page counter has already moved forward, so the next scroll jumps past the page that never loaded. The bottom loading indicator also stays visible after a failure. Paging should stay in order: one request at a time, a failed page retried on the next scroll, and the loading indicator cleared when a request fails.

Right now the scroll handler checks whether the last visible child's bottom matches the list's bottom. If `detailList.size() < total`, it calls `shopData(++page)` straight away. Nothing records that a request is already pending, so every scroll event that meets that condition bumps `page` and sends another GET. In `onFailure` the code hides `loging_progressbar` and shows a toast, but it leaves `loading_view` visible and never rolls `page` back.

I'll keep an in-flight flag on the fragment. It is set at the start of `shopData` and cleared in both `onSuccess` and `onFailure`. The scroll handler only increments and requests when the flag is clear. I'm guarding in the handler rather than making `shopData` return early, because `++page` happens at the call site. An early return inside `shopData` would still advance the counter. To undo a failed page, I make the `page` parameter final so the anonymous callback can read it. On failure, if it is above 1, I set the field back to `page - 1`. I qualify the field with `SellerManageFragment4.this` because the parameter shadows it. The first page is left alone, since it is probably loaded from elsewhere and there is nothing before it to roll back to. The flag is cleared before the `getActivity()` null check, so a detached fragment doesn't stay locked. Hiding `loading_view` on failure goes inside that check, next to the existing progressbar handling.

A test should fire repeated bottom-scroll events during one pending request and expect a single call. It should fail page 3 and check that the next scroll asks for page 3 again, with `loading_view` hidden. It should also confirm that a success clears the flag so the next page can load. I still need to check whether the refresh path resets `page` while a request is pending.